The product countdown shows the wrong time left. It mixes a relative tick value with the current wall-clock time, so the days, hours and minutes it displays do not match the product's countdown end. It should show the real time remaining to the end date and count down steadily as the clock runs.

In the CountdownController's onTick, duration is worked out as (ms - (timeForCalculation - 1)) / 1000. Here ms is probably the remaining-milliseconds value the CountDownTimer passes to the tick, while timeForCalculation is an absolute time: either currentDate.getTime() or lastTickTime while paused. Subtracting an absolute time from a relative one gives nonsense, so the "dana" text and the other parts are wrong. The value that belongs there is milisecondsToEndDate, which is set inside the try block before the timer is built. It is probably the end instant in milliseconds, since it is compared against currentTime.

The anonymous CountDownTimer can only capture a final or effectively final variable, and milisecondsToEndDate is probably assigned more than once, so I copy it into a final local named endTime and use that in onTick. I keep the paused behaviour as it is: lastTickTime still freezes the display. I also fix the comment so it refers to the end rather than ms. A test should open a product with a countdown_end, check that the shown time left matches that end, and check that it keeps falling at the clock's pace across ticks.